When storage is refused, the detail screen can't create its download folder and asks for the permission. If the user then presses back, leaving the detail should stop all its work. No further permission prompt should appear once the list is back on screen, because a prompt from a screen the user has left is confusing.

Right now the back test in AppTest only checks two things after going back. The detail's WebView must have an empty last loaded URL, both straight away and after idling 3000 ms, and u7a97u53e32.窗口2's view must be the one shown straight away. It never puts the detail into the storage-refused state, so nothing checks what happens to the permission request once the user leaves. I want to set up that state directly. I create a plain file at the "趣味合成" path under the external storage directory so the folder can't be made, idle 1500 ms, and expect the dialog text "请允许权限,否则无法下载". I keep a reference to that AlertDialog, go back, and after the 3000 ms idle assert that ShadowAlertDialog.getLatestAlertDialog() is still the same object. A later prompt from work left running in the detail would then fail the test. The test method now throws Exception because createNewFile can throw.

The detail side still needs a look so that going back really cancels whatever retries the folder or download and re-asks. The list window is also changing. 初始化下载引擎 now runs once for every first page, even an empty one, instead of only when there are matches. The scroll handler keeps adding to that same list without setting it up again. So returning to a list with no items probably can't leave the engine uninitialised.